Two video-side features do not behave as users expect. On the home page, the "猜你喜欢" row's "换一批" button should step through the recommended list six at a time. Each card should show its title and a short description, and the button should return to the first six after the last batch. Today the descriptions are empty, because the recommendation parser drops them. In video search, a query with more than one page of results should load the next page when the user reaches the end of the grid. A tap on the footer once everything is loaded should say "没有更多了" and send no further request.

The recommendation parser reads title, vertical_poster, source_url and format into each RecommendVideoCate, but it ignores the brief element. Any card that tries to show a description therefore gets nothing. I add brief to the parser, and the guess-row adapter has to bind it beside the title. I also need to check how the "换一批" handler on lookfor_more moves its window over the list. It should advance by six and wrap back to the start. It should not reshuffle, clamp at the end, or show a short final batch. Whether the list length is a multiple of six matters for the wrap, so I'll look at the case where it isn't. The test expects exactly twelve text cells per batch, which is six title and brief pairs.

For the guess row, the test picks the adapter's last row in the home list and reads the texts of its konka_grid_view. It checks that the first batch contains "长安十二时|上元节前夜". It then taps lookfor_more five times. Before each tap it checks that there are twelve cells, that every title is new across all the batches so far, and that no brief is empty, and after each tap it re-fetches the row view. After the fifth tap the grid must match the first batch again. That pins down both the stepping and the wrap, and it catches a missing brief anywhere in the list, not only in the first batch.

Search paging is the second part. The search activity probably requests further pages when the grid scrolls to its end, using a pn and ps query with ps=12. I still need to look at how the footer item behaves once the server has nothing more to give. The wanted outcome is that "没有更多了" shows up in the footer and that no new search request goes out. This should hold whether the end is reached by scrolling or by tapping the footer. The danger is that the footer click handler fires another request unconditionally, or that the state which marks the end is never set when the last page is shorter than ps.

The test searches for "内地" and waits until "天籁童声" is in search_result_gridview and the request containing "pn=3&ps=12" has arrived. It then settles the activity and checks that the grid shows twenty videos, not counting the footer separator. After that it clears the server's record and performs a click on the first child of the adapter's last row, found as getCount minus getNumColumns. It then checks that the grid text ends with "|天籁童声|没有更多了|" and that the server got no request containing "search". The box tab's first-row layout checks in the other test file change alongside this, but they do not touch the video code.